When an attribute is added through addAttribute, the business-attribute row gets its own random key, unrelated to the structure node created in the same call. That row's key should be the same as the node's number, so the two records correspond directly and can be matched without extra lookups.

Today addAttribute generates three independent short UUIDs. node_no keys the structure node, attr_uuid keys the global attribute and is what the node's relate_fk points at, and biz_uuid keys the business-attribute row. Because biz_uuid is drawn on its own, nothing ties the business row back to the node it was created alongside. The simplest fix is to stop generating a third value and assign biz_uuid from node_no. attr_uuid stays separate, since the node's relate_fk still refers to it.

I also need to update the explanatory comment at the top of the method, because it currently describes biz_uuid as a third key. A test should add one attribute and assert that the business-attribute row's biz_uuid equals the node's node_no, while attr_uuid remains different from both. Whatever reads biz_uuid elsewhere, for example code that might assume it is distinct from node numbers, still needs a look. Existing rows created before this change keep their unrelated keys, so any matching on biz_uuid = node_no probably only holds for new data.